On Android 7 and later, taking a photo for a comment and then cropping it fails. Passing a plain file path to another app is rejected there. The camera-then-crop flow needs to keep working across the comment, return and profile screens on newer devices.

In ActivityComment, after the camera returns, the code builds a file-scheme Uri with Uri.fromFile for the saved picture under the external storage "myfanglue" folder. It hands that Uri to cropImage, which sends it in a "com.android.camera.action.CROP" intent. From Android 7, exposing a file Uri to another app throws, so the crop step breaks. The camera launch in CameraPickListener has the same problem with EXTRA_OUTPUT. I'll switch to FileProvider.getUriForFile with the "com.norvavo.fileprovider" authority. That keeps the existing path and flow intact. The provider entry and its path config probably need checking in the manifest.

A content Uri only reaches the crop app if access is granted, so cropImage must add FLAG_GRANT_READ_URI_PERMISSION. The camera intent needs FLAG_GRANT_WRITE_URI_PERMISSION, and the folder should be created first. ActivityReturn and ActivityMyInfo get the same treatment. A test should assert that the camera intent's EXTRA_OUTPUT uses the "content" scheme.